When an attendance data item is bound without a value color, the number does not come out in the intended dark grey (black_333333). It gets a wrong color instead. The default should render black_333333, and an explicitly bound color should still be used unchanged.

Right now `attendanceDataItem` defaults `valueColor` to `R.color.black_333333` and passes it straight into `ColorSpan`. That is a resource ID, not a resolved color. `ColorSpan` probably takes an ARGB int, since callers that bind real colors work. So when the color attribute is omitted (the doc comment says `requireAll` is false), the resource ID gets read as a color and the text comes out wrong.

I'm changing the default to 0 and treating 0 as "unset". In that case I resolve the resource with `getColorRes(R.color.black_333333)`, and any other value passes through as before. Resolving inside the default parameter is also an option, because the default can use the receiver's context. One edge case: a caller that deliberately binds 0 (fully transparent) now gets the grey. I accept that, since a transparent value makes no sense here. I still need to check that `getColorRes` is reachable from a `TextView` receiver, and whether any caller passes resource IDs instead of colors. A test should check both cases: an unbound color renders as the resolved black_333333, and an explicit color is applied unchanged.